When someone arrives in a new city and shares their trip from the trip dialog, the post that goes to the circle carries the greeting text but not the destination's post code. Other features that work by area probably can't place the post. The shared trip should carry the destination city's post code, for example 710000 for 西安, so the post is tied to where the traveller actually is.

Today the share button in TripDialogActivity builds a DynamicInfoDB for the arrival post, sets the content "我刚刚来到<city>，向各位<city>的途友问声好！", sets the user id, and hands it to a started service under the "dycInfo" extra. The existing test checks only the content, the user id and that the dialog finishes, so nothing pins down the target post code. That code most likely comes out empty. The fix is to look up the post code for the endCity that the TRIP_DIALOG_SHOW broadcast delivered and set it on the DynamicInfoDB through its target post code field. I would look it up in whatever city-to-postcode data the app already has, rather than hard-coding anything in the dialog. It still needs checking how that lookup behaves for a city it doesn't know. The post should still go out in that case rather than fail.

For the test I am switching the scenario city from 桂林 to 西安. 西安's post code, 710000, is one I'm sure of, so the assertion is unambiguous. The user's target area and the endCity extra change together to keep the setup consistent. The test keeps its existing checks on content, user id and finishing, and adds an assertion that getTargetPostCode() returns "710000". The class comment is updated to say the trip is posted with the destination's post code.